The help browser has two problems. First, the main contents page often fails to appear. This happens when the help document has anything before its root element, such as a comment, a processing instruction or a doctype. Second, the proxy handling for followed links is backwards. Hosts on the no-proxy list are not treated as exceptions, and the proxy is switched off when it should be on. When a proxy is used, it is always a fixed host and port rather than the ones the browser was configured with. Both should just work: the index always renders, and proxy settings are honoured.

Every route to the main index passes `smartdoc.getFirstChild()` (or the owner document's first child) to `transform` with the "smartdoc-main-index" stylesheet. These routes are the fallback for unknown elements, the empty or "smartdoc_main_index" action, and the default case when building a pane for an element. The first child of a DOM Document is only the root element when nothing precedes it. A leading comment, processing instruction or DOCTYPE node gets handed to the stylesheet instead, and the index comes out empty or wrong. `getDocumentElement()` always returns the root element, so I'll use it at every one of these call sites. Patching just one would leave the others inconsistent.

The proxy block starts with `use=useProxy` and loops over `noProxyHosts` while `use` is true, setting `use=host.startsWith(...)`. As written, `use` survives only if the host matches every entry, and then `use` being true turns the proxy off. That is inverted twice. The intent is simpler: stay on the proxy unless the host starts with some no-proxy prefix. So I negate the `startsWith` test, which also makes the loop stop at the first match. I also flip the branch so that `!use` sets proxySet to "false". If `useProxy` is false, the loop never runs and the proxy stays off, which is right. The hardcoded "proxy" and "80" should come from the instance's `proxyHost` and `proxyPort`. `proxyPort` needs `String.valueOf` since it is probably numeric. I still need to confirm those fields exist and are filled in from the constructor or setters.

Tests should cover a document with a leading comment or processing instruction and check that the main index still renders the root's contents. For the proxy, they should check three cases: a host matching any single no-proxy prefix, not all of them, bypasses the proxy; a non-matching host gets the configured host and port; and `useProxy` false always clears proxySet.